The generated Thrift result classes, GetPlaceCategoriesResult among them, declare their field descriptors with bare byte literals such as 15 and register their metadata through an unclear one-letter method on FieldMetaData. Readers must rely on comments to know what these mean. The type codes and the metadata registration call should read by meaning, with serialization behaviour unchanged.

Right now GetPlaceCategoriesResult builds SUCCESS_FIELD_DESC as a TField named "success", with the literal (byte) 15 and field id 0. Only the Javadoc says that 15 means list. The static block then hands an unmodifiable EnumMap keyed by GetPlaceCategoriesResultField to meta.FieldMetaData.a, a name that tells the reader nothing. I will swap the literal for TType.LIST from org.apache.thrift.protocol, which needs a new import. The constant should carry the same value, 15 for list, so the field header on the wire stays the same. I will also call FieldMetaData.addStructMetaDataMap instead of a.

GetMapResult already registers through FieldMetaData.addMetaDataMap. I am not keeping that name, or a; addStructMetaDataMap is the one name every result and DTO class will share. That means the method has to exist under that name on meta.FieldMetaData, and every caller has to move in the same step. That includes the other result classes and RouteDto, along with the type codes I32, SET, STRUCT and LIST. Otherwise the build breaks. A serialization round-trip test should confirm that the bytes written for success are unchanged, type 15 with id 0, and that the metadata map registered for the class can still be looked up.